In the check rectification list, the divider spacing inside each item's nested problem-detail list keeps growing as the user scrolls. Recycled rows get an extra divider each time. Every row should keep one consistent divider, however often it is rebound.

In convert of CheckRectificationAdapter, I get the nested RecyclerView (recycler_problems_detail), set a LinearLayoutManager, and add a new RecycleViewItemDeRection every time. Rows are recycled, so convert runs again on the same view. Each rebind adds another decoration, and the offsets stack. That is why the spacing widens after scrolling. Resetting the layout manager each time is harmless. Adding a decoration is not, because decorations are kept in a list.

My fix is to add the decoration only once per RecyclerView instance. I record that it has been added with a keyed tag, setTag(R.id.recycler_problems_detail, ...), and skip adding it when that tag is already set. I use the view's own id as the key so it doesn't clash with any plain tag. Another option is to call removeItemDecoration first, but that means keeping a reference somewhere anyway, so the tag is simpler. Creating the detail adapter on every bind can stay as it is. A test should bind the same holder several times and confirm getItemDecorationCount stays at 1.